The emoji reaction listeners declare their view and counter with cryptic types (androidx.emoji.widget.g, c.d.b.v.b_2) that do not match the EmojiTextView and Kotlin types the reaction layer now uses. They should use the real library types so the reaction code builds and reads consistently.

ResetViewListener holds an emoji view and its parent StoryReactionView. When an animation ends, it resets the view's scale to 1.0 and moves it to the parent's measured height, just below the visible area. Its field and constructor use androidx.emoji.widget.g for the view and c.d.b.v.b_2 for a counter. These names are unclear and do not line up with the types used around them. StoryReactionView now builds EmojiTextView instances, StoryViewContainer uses Function2, Lazy and Intrinsics, and ScaleStartListener is moving to EmojiTextView as well. So this listener has to accept EmojiTextView, and probably Ref.IntRef for the counter, or callers passing those types will not compile.

I am only changing types. The constructor keeps its four-parameter shape, still ignores the ref and the list, and onAnimationEnd's behaviour stays the same. Trimming the unused parameters would also mean finding and editing every caller, so I am leaving that out. A test should check that after onAnimationEnd, an EmojiTextView's scaleX and scaleY are back at 1.0.